In applyPalette, the colour locals are called color, color1 and color2. Nothing says which is the status bar scrim, the content scrim or the collapsed title colour, so the setter calls are easy to misread or mix up. They should be renamed by role, with behaviour left unchanged.

Right now applyPalette pulls three colours: colorPrimary into color, colorPrimaryDark into color1 and text_color_on_background into color2. It then passes color1 to setContentScrimColor, color to setStatusBarScrimColor and color2 to setCollapsedTitleTextColor. The numbered names carry no meaning, and the order they are declared in does not match the order of the setter calls. Checking that the primary colour really goes to the status bar scrim means going back and forth between lines. I'll rename each local after the setter it feeds: statusBarScrimColor, contentScrimColor and collapsedTitleColor. That keeps the local variables and avoids inlining the getColor calls into the setters, so each line stays short.

The work is purely a rename. Each resource has to stay paired with the same setter, and supportStartPostponedEnterTransition has to stay last, after the scrim colours are set. The same cleanup is probably worth doing for other numbered locals nearby, such as bundle2 in EditNameFragment and popupData2 in SplashActivity. No new test is needed beyond confirming that the build compiles and the toolbar colours look the same as before.